The project detail screen's click handler no longer compiles because the activity's field holding the loaded leader detail has been renamed. Tapping the follower entry should still open the follower list for the current project, skipping stopped projects and doing nothing when no detail is loaded.

In ProjectDetailClickListener, case 1 reads activity.projectDetail into a local LeaderDetail. It then calls NavigationUtils.startFollowerList with the project id, public name, leader avatar URL, follower count and follower limit, each read again through activity.projectDetail. The activity now exposes this value as detail, alongside other renames in the same pass, such as ConfigUtils moving to app.tls.AppUtils and the presenter field renames. So every reference here has to follow the new name, or the build fails.

The fix is a straight rename. The guard stays as it is: detail is non-null and its status is not "STOPPED". I could pass the getters from the local variable instead of re-reading the activity field, which would be tidier, but I am keeping this to a minimal rename so behavior is unchanged. A test should check that a null detail and a STOPPED detail do not navigate, and that any other status launches the follower list with the right arguments.